The birthday-change form binding treats the item's loading flag and address state as a live-data type that probably no longer matches what the item exposes, as mutable live data. When either value changes, the listener can fail on its cast or ignore the update, so the spinner and address fields can go stale. Both values should be accepted and trigger a rebind as before.

Right now `onFieldChange` in `ChangeBirthDayBinding` casts the observable for case 1 (item isLoading) and case 2 (item addressState) to `androidx.lifecycle.v`, a type whose name is unclear. It then passes it to `onChangeItemIsLoading` and `onChangeItemAddressState`, which take the same type. These handlers only check `fieldId == 0` and OR `0x2L` or `0x4L` into `mDirtyFlags`. The item probably exposes these two values as `androidx.lifecycle.MutableLiveData`, so the cast and the parameter types don't match what gets registered. I'm bringing both in line, which is what I'm also doing for the loading state in `MemberInfoBinding` and the busy/loading live data in `TransactionHistoryBinding`.

Casting to a broader supertype would be looser, but it would break with the sibling bindings, so I'm using `MutableLiveData` exactly. The handler bodies don't change: same `fieldId` check, same dirty bits, same return values. Cases 0 and 3 (form state address and valid live) still use `v`. I'll need to check that those fields really are still that type on the form state. A test should bind an item, change isLoading and addressState, and check that the binding marks itself dirty and rebinds without a cast failure. It should also check that a non-zero `fieldId` still returns false.